The web view listener interface carries a generic name, WebViewListener, which sits awkwardly beside the platform's other ZD-prefixed public types and is easy to mix up with Android's own web view classes. It should be renamed to ZDWebViewListener. Every place that reads the listener, such as content-loaded and focus handling, has to keep working unchanged under the new name.

The listener interface in the webview listener package is going to be called ZDWebViewListener. In this continuation, invokeSuspend reads the listener from getWebViewListener$ui_builder_sdk_release() and calls onContentLoaded. Then, if contentChangeOnLoad is set on the view, it reads the listener a second time and calls onContentChanged with the content. Only the type in the import and in the two local declarations depends on the old name. I keep the order of calls, the null checks and the second read exactly as they are. The load event still comes first, and the re-read still picks up a listener that was swapped in the meantime.

I could keep a type alias or a deprecated WebViewListener that extends the new interface. That would leave two names in use, so I rename it outright and update every user in one go. That means FocusRequestContinuation, WebViewNavigationClient and ClassicWebView, whose getter now has to return the new type. Any other callers probably need checking too. A test should confirm that onContentLoaded fires before onContentChanged, and that onContentChanged fires only when contentChangeOnLoad is true.